The binding for the service destination cell finds its two text views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups, and the missing-view error they report, should name the real view IDs instead.

Right now `ServiceDestinationCellBinding.bind` calls `ViewBindings.findChildViewById` with literal integers for the `subtitle` and `title` views. When a lookup fails, it stores the same literal in `id` and breaks out of the `missingId` block. A literal only matches while the resource table assigns exactly that number, which makes the class fragile and hard to audit. I want to import `com.melletro.common.ui.R` and use `R.id.secondText` for `subtitle` and `R.id.subtitle` for `title`. I need to use the symbolic ID in both places, the lookup and the `id` assignment, so the reported ID always matches the one that was searched for. The field-to-ID pairing is unclear at first glance, so I must check it against the layout rather than "tidy" it.

Several other binding classes get the same treatment in this effort, most of them importing their own module's `R`. I still need to confirm that both IDs are declared in the common.ui module. The lookup order stays the same, and so does the late cast of `rootView`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing `secondText` is reported by that ID before `subtitle` is checked.